The app's configuration object has nowhere to keep the result of the device check or a few newer server settings. Screens that need to know whether a device is exempt from the trial, how long the trial lasts and how many daily plays are allowed cannot read this from one place. The same goes for the prefix for background images, whether a deep link should open the home page first, and the fading-edge duration. All of these should be available from the shared config.

Today the config bean carries values such as appId, screenMode, freePlayTimes, loadConfigUrl and returnBack, each with a plain getter. It has no field for the device check's outcome. It also has nothing for a resource URL prefix, an "open index first" flag or a fading-edge duration. So callers that fetch these values have nowhere shared to keep them, and the launcher and player cannot agree on them.

I'll add them as public fields with neutral defaults: 0 for the ints and an empty string for resourceUrl. This follows the existing style, where screenMode is public with an empty-string default. A config that lacks a key then leaves behaviour as it is now. I keep the device-check values separate from the existing freePlayTimes rather than reusing it. The new values come from a different source, and mixing them would blur which one wins. freeDuration is in milliseconds, and the field comment should say so, because the other timing values in the bean don't state their unit.

Each new field gets a getter. Only free, freeCount and freeDuration get setters. The launcher probably writes the device-check response into the bean after the request returns, while the other three are only read from loaded config. The launcher and player code still need a look so that they read these getters consistently.

Tests should check that getFree() starts at 0, that the duration and count are positive after a normal launch, and that getFree() becomes 1 once the server marks the device. They should also check that a deep link opens the index page before the named page.